The broker BSE onboarding tests each carry their own copy of "open the BSE onboarding screen and fill the PAN and personal steps." A new test of the nominee lists needs the same setup. It should be reachable from any test class and be written once, not copied again.

Right now the bank-step helper in OnboardingBankTest reaches the BSE screen by assigning `flow.standIn = standIn` and then calling `flow.openBse()` on a BrokerOnboardingTest instance. That works only because openBse is an instance method that reads the standIn field. BrokerOnboardingTest also fills the PAN and personal steps inline, and a new lists test would have to copy all of that. So I'm turning openBse into a static helper that takes the StandInRule. I'm also pulling the PAN and personal filling out into static savePanStep and savePersonalStep, which any class in the package can call, and moving the NSE equivalent into a static nseNomineeStep.

In the bank test I call `BrokerOnboardingTest.openBse(standIn)` directly. The `flow.standIn` assignment stays for now, since other methods on `flow` may still read that field; I'll need to check that before removing it. Every other caller of the old no-argument openBse has to switch over. The existing assertions on the saved PAN and personal requests, like stepNo and firstHolderPAN, should pass unchanged, which confirms the refactor kept the behaviour.